While a player is waiting on monument authentication after login, the restraining effects run out after 200 ticks, but the pending window lasts 900 ticks before the player is kicked. For most of the window the player is free to move and act. The restraints should stay on for the whole pending window.

On login the handler stores `monument_pending_until` as the current game time plus 900 ticks, and the comment says MonumentAuthTimeoutEvents kicks the player once that deadline passes. It then applies four MobEffectInstances (f_19597_, f_19603_, f_19610_, f_19613_), each lasting only 200 ticks, with both boolean flags false. That leaves roughly 700 ticks of the pending window in which a player who has not authenticated is unrestricted. The fix is to give every effect the same 900-tick duration as the deadline. The amplifiers (255, 200, 0, 255) and the false flags stay as they are. I'm leaving the effects and their mechanism alone and only aligning the durations. Pulling 900 into one shared value would stop the two numbers drifting apart again. I'll keep the literal here and update the comment to say the effects cover the pending window.

Edge cases still need a look. The effects should probably be cleared when authentication succeeds, so the longer duration doesn't hold back a player who has already authenticated. I also need to check whether any other code reapplies or removes these effects on the old 200-tick assumption. A test should log a player in, let them stay unauthenticated, and check that the effects are still active after tick 200 and just before tick 900. It should also check that authenticating clears them.